Our view bindings and custom views look up layouts and IDs through a class named AppResources with nested Layout and Id holders. That doesn't match the standard Android resource class, R with lowercase layout and id members. We want every reference switched to the standard R form so the code builds against the resources the build generates and reads like ordinary Android code.

Right now CreditExplainItemBinding imports app.res.AppResources. It inflates iteam_credit_explain through AppResources.Layout, and in bind it sets id to AppResources.Id.credit, line1 and title in a fixed order. The first missing view breaks out of the missingId block with id still holding that view's ID. The fix is to import app.res.R and use R.layout.iteam_credit_explain and R.id.credit, R.id.line1 and R.id.title. The lookup order and the break-on-missing logic stay as they are, so the error still names the view that was not found. I'm not adding an alias or a wrapper class that maps AppResources onto R, because that would keep two parallel names for the same resources.

The same rename applies across the module. Other bindings and views import AppResources from different packages: app.res, com.gardenor.main, and plain res. Each one has to import R from its own package, not a single shared one. I still need to search for any remaining AppResources references, since one missed file won't compile. A test should inflate this layout, bind it, and check that credit, line1 and title resolve. It should also check that when one of them is missing, the exception names that ID.